Callers still reach DroneParamManager's drone settings through Java-style getter and setter calls, such as getSafeDistance() and setLearnMode(true). This affects the scan zone, cast and scan times, safe distance, learner mode, map layer, low battery, simulator mode, MAVLink encryption and work device. The manager now exposes these values as Kotlin properties, so every Kotlin caller should read and assign them as properties instead. Stored values, when they are saved and how the screens react must stay exactly as they are today. Only the access style changes, so the settings and mission code reads idiomatically.

Today every Kotlin caller reaches DroneParamManager through accessor methods. In the control settings fragment, three seek bars (scan zone, cast time, scan time) are seeded from getScanDistance(), getCastTime() and getScanTime(). While dragging, their labels follow the thumb. The value is saved through the setter only in onStopTrackingTouch. The safe distance bar is limited to 100–300 and is handled differently: its onProgressChanged saves the value on every change, but only when isLearnMode() is false, and then runs checkHomeDistance(). The learner switch shows a confirmation dialog. On confirm it toggles the overlay, calls setLearnMode, and reads getSafeDistance() back into the bar and label. checkHomeDistance() compares the home-to-location distance against getSafeDistance().

The need is consistency with the manager's new shape. It probably now holds these values as Kotlin properties, so the explicit get/set calls read like Java and no longer match the declarations. I am changing call sites, not behaviour. Every getter becomes a property read and every setter becomes an assignment. isLearnMode() becomes the isLearnMode property, and setLearnMode(x) becomes an assignment to it. The same pattern goes through the other callers. The map fragment uses mapLayer for its initial load type, for persisting the layer once a style finishes loading, and for the error fallback. It also draws the safe-distance circle from safeDistance and reads isLearnMode. The region, cast, multi and mapping missions check simulatorMode, and the region mission also derives its line count and spacing from scanDistance. The battery fragment uses lowBattery, the pro activity uses mWorkDevice and mavlinkEncrypted, and the log-launch helper passes mapLayer.

I could leave the old method names in place as thin wrappers so callers need not move. That keeps two spellings of every setting alive and invites drift. A mechanical rewrite of each call site is simpler and easy to review, because each line keeps its exact position and meaning.

The subtle part is ordering and side effects in the learner dialog. The comment there says the bar and label are read back after the mode change so they show what the manager now reports. This suggests that assigning isLearnMode can change safeDistance. I need to confirm that the property setter for isLearnMode keeps whatever it did before. In the off branch, setProgress fires the listener when the value changes. Learner mode is already false by then, so the listener saves and runs the home check. That only holds if the assignment still happens before the read-back, and I keep that order. Similarly, safeDistance's setter should still persist immediately, since onProgressChanged relies on it. In the map fragment, mapLayer must still be written only after a style loads, so that mapLoadError can fall back to the last good layer.

Anything else that still calls the old method forms needs a look, including the files I have not opened yet. If the manager is a Kotlin object, remaining Java callers probably see generated accessors such as isLearnMode() and setLearnMode(). I should check that, and also check how mWorkDevice's setter name comes out for any Java user. Kotlin callers have to move, or the build will not compile.

A test should pin down round-trips for each property: scanDistance, castTime, scanTime, safeDistance, isLearnMode, mapLayer, lowBattery and simulatorMode should read back what was assigned and survive a reload from storage. It should also cover the learner toggle: enabling learner mode then reading safeDistance gives what the manager reports, and with learner mode on, a progress change does not alter the stored safe distance. Finally, a failed map style switch should leave mapLayer at its previous value.